Logging in the messaging service and across several modules goes through calls like `timber.log.a.a_4.a(...)` and `timber.log.a.a_4.c(...)`. These are hard to read, and it is unclear what log level each one uses. Log calls should use the standard Timber API with clear, matching levels, so that the logs are easy to read and keep up.

Today `PinpointMessagingService` logs the sender and data payload of an incoming `RemoteMessage` through `timber.log.a.a_4.a`, a fully qualified path with an unclear meaning. The same pattern runs through presenters, adapters and error loggers, which use methods `a`, `c`, `d` and `e`. From the context, `a` appears where debug-style traces belong ("From:", "Data:", error codes, "user sub specialties updated"). `c`, `d` and `e` appear in failure paths. So I map `a` to `Timber.d`, and `c`, `d` (with a throwable) and `e` (throwable plus message) to `Timber.e`. Keeping the existing argument shapes keeps behaviour the same apart from the level names.

In this file I add the `timber.log.Timber` import and change the two `From:`/`Data:` calls to `Timber.d`. The message strings stay exactly as they are. Every other file using the odd accessor needs the same import and replacement. Some of those are not yet done, so I will search for any `timber.log.a.` references that remain. There is little to test beyond checking that the code compiles and that the levels are right with a planted Tree.